The menu screen no longer builds. Several classes it depends on have had members renamed, among them the game screen's sprite-loading calls and its baseline field, the resource loader's batch flag, flush call and index field, the canvas language field, the list container's backing vector and the sprite draw method. The menu screen still uses the old names, so nothing compiles. It needs to use the current names and keep behaving exactly as before: same background board, same language selection, same scroll arrows, same bubble animation and title panel. This is a pure rename with no change in behaviour.

The menu screen is the last place still using the old vocabulary. When it builds its background board it calls GameScreen.setSequence with CodeTables.shortSeqA, picks GameScreen.setMode(203) or setMode(1) depending on BoardScreen.flashing, then advance, prepare and count. After that it sets ResourceLoader.batchMode, steps through every turn and finishes with ResourceLoader.flush. Elsewhere it reads GameCanvas.language, ResourceLoader.resourceIndex, the entries vector on its list objects, GameScreen.baseLine for the bubbles, and sprites' drawFrameAt. The other classes now expose these under new names, so every one of these references is a compile error.

The mapping comes from how the board screen and the canvas were already moved over. In the canvas's loading steps, setSequence(CodeTables.shortSeqA) became loadType(CodeTables.shortSeq8), setState became loadImage, tick became step, and both update and begin became prepare. The board screen's layout and build both turned into GameScreen.prepare, and countCells became getStepCount. I follow that pattern here. The sequence becomes loadType(CodeTables.shortSeq8), the mode choice becomes loadImage with the same 203/1 split on BoardScreen.flashing, advance and prepare both become prepare, and count becomes getStepCount. The batch wrapper becomes ResourceLoader.busy around the step loop, followed by ResourceLoader.endBatch. I could collapse the two prepare calls into one, but that would be a behaviour decision rather than a rename. The board screen already calls prepare twice on one path, so I keep both and leave any deduplication for a separate change.

The remaining renames are mechanical. GameCanvas.language becomes GameCanvas.languageIndex, both in the initial selectLanguage call and in case 30 where the chosen value p is stored. ResourceLoader.resourceIndex becomes ResourceLoader.languageIndex in the loop over levelScores, after the selection is reset, and on state 25 when the highlight moves. GameCanvas extends ResourceLoader, so these two names probably refer to one static field. That is worth confirming, because if the canvas declares its own copy, the language-list preview and the committed choice would drift apart. The list containers' entries become items, which gives slightly awkward forms like items.items.size(), in the size checks, itemCount, the clear in the reset routine and the title line loop. drawFrameAt becomes draw with the same argument order: x, y, frame, anchor. GameScreen.baseLine becomes anchorY in both the bubble drift and the bubble start position.

The bubble update divides by anchorY exactly as it divided by baseLine before. So whatever sets anchorY has to set it to the value baseLine used to hold, before the menu animates, or I get a division by zero. I still need to check where anchorY is assigned. The selectedIndex bounds check against itemData.items.size() keeps its exact comparison, including the lower bound of zero.

Beyond this class, I should search the rest of the project for any leftover uses of the old names, such as entries, drawFrameAt, baseLine, batchMode, flush and resourceIndex. Each of these must either be gone or still be intended. The closeTitlePanel now called from the board screen on MenuScreen should also be confirmed to exist with that name in this class.

For verification, a clean compile is the first gate. After that I check that the menu background appears in both the flashing and normal variants, and that picking a language on the selection screen changes the strings and title text. The scroll arrows should still draw at the same positions in both layouts, and the bubbles should drift and wrap as before. The title panel text should also wrap over the same number of lines.